Across the app, view lookups still cast the result of findViewById explicitly, for example the four step ImageViews in StepsViewIndicator. With the generic findViewById these casts are redundant, clutter the code and produce lint/IDE warnings. The lookups should read cleanly without them.

StepsViewIndicator inflates widget_stepsindicator and fills stepImages with four lookups, iv_step1 through iv_step4, each cast to ImageView. Since findViewById is generic in the view type, the target type is inferred from the assignment to the ImageView array element, so the casts add nothing. They only trigger redundant-cast warnings and make the code noisier. The same pattern shows up in the activities, adapters' ViewHolders, StepView, HistoryEdit and VirtualKeyboardView, so I'm cleaning them all in one sweep. TradeRecordActivity also gets its isBuy==true comparisons simplified.

This is purely a source cleanup, and the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment. There is one caveat: this relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. Casts on getTag or inflate results are not findViewById calls, so they stay. Existing UI behaviour is what should hold; a build with no new errors is the real check.